On devices set to a locale that uses a comma as the decimal mark (German, French and others), the profit list and the goods spec popup parse amounts wrongly. Server amounts use dot decimals, like "1,234.5". They should parse the same on every device, whatever the language setting.

MineProfiteAdapter keeps one shared NumberFormat from NumberFormat.getInstance(). That format follows the device's default locale, and its doc comment says so outright. The amounts come from the server in dot-decimal form. On a device where the comma is the decimal mark and the dot is for grouping, "1,234.5" parses to some other value, or throws a ParseException. So the number shown depends on the phone's language rather than the data. The fix is to pin the format to Locale.US, which matches the server's format. Cleaning up the string by hand before parsing would be more fragile. The doc comment needs rewriting to say the format is now fixed to US.

GoodStandardPop holds its own NumberFormat built the same way, so it needs the same change to stay consistent. Other classes probably build NumberFormat like this too and still need a look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, parse "1,234.5", and assert 1234.5.